The listen-special question screen no longer builds. The shared base activity, the screen's view callbacks, the exit-dialog listener type, the answer-saving path constants and the topic pager adapter have all been reworked elsewhere in the project, and this activity still uses their old names. The screen should compile again against the current APIs and behave as before. That means the same presenter wiring, startup loading, loading indicator, no-network state, exit confirmation, saved answer progress and switch into review mode. This matters because the screen is part of the listening practice flow and blocks the build.

Right now the activity overrides `attachPresenters`, `initListener`, `initData` and `onLoadComplete`. It calls `showLoadingDialog`/`hideLoadingDialog` and handles `showNoNetwork` by putting `netWorkLayout` into `NetState.NET_NULL`. Its exit dialog takes an `OnActionEventListener`. The other activities being moved to the reworked base in the same sweep now use `initPresenters`, `initViews` and `initContent` as their hooks. So this file is simply out of step with its base class and its view interface, and the compiler rejects its `@Override`s and calls.

I map each old hook onto the current one. Presenter construction and `attachPresenter(presenter, this)` move into `initPresenters` unchanged. `initListener` is no longer declared by the base. I keep the empty method but drop `@Override`, which is cheaper than tracking down every caller, and it does nothing anyway. The startup logic in `initData` goes into `onUserInfoReady`. That logic picks the parcelled question, or loads by `unitCode` and waits for `showData`. I should confirm that the base calls `onUserInfoReady` once per creation, where `initData` used to run. If it fires later or more than once, the load-or-use-parcel branch could run twice. The empty `onLoadComplete` becomes the empty `onUserInfoLoaded`.

The loading callbacks now forward to `showLoading2` and `hideLoading2` on the base. The interface no longer has `showNoNetwork`. It now declares two methods, `showLoading7` and `hideLoading4`. Those names are unclear, and I can't tell from them which one the presenter calls when there is no network. I put the `NET_NULL` switch, with its null check on `netWorkLayout`, into `hideLoading4` and leave `showLoading7` empty. I still need to check which of the two the presenter actually calls on a network failure. If it is the other one, the no-network state would never show.

The exit confirmation stays the same apart from the listener type. `confirmExit` and `openWindowDialog` now use `Lifecycle2`. The anonymous class still overrides `onStop` to finish the activity. That only works if `Lifecycle2` declares `onStop` with the same meaning that `DoubleButtonDialog` gives it, so I want to look at how the dialog invokes the listener.

`saveAnswerProgress` keeps its key layout: a name prefix plus `userId + unitCode`. The question JSON goes under one key and `currentTopicIndex + "###" + (topicList.size() + 2)` under the other. Only the constants it reads change, to `shareDirName`, `answerTextDirName` and `answerProgressDirName` on `ListenSpecialPaths`. If their string values differ from the old `answerPrefsName`/`answerKey`/`progressKey`, progress saved before the update won't be found when the screen reopens. Probably the values were kept and only renamed, but I need to check, along with whatever code reads these keys back. In the review switch, `pagerAdapter.reset()` becomes `removeLastFragment()`, followed as before by `setModelType(2)`. I need to read the adapter to be sure this still clears whatever review mode needs cleared. The name suggests it drops only one page, not everything.

To test this, the activity must compile against the current base. Then I'd check these things:
- Opening it with and without a parcelled question loads the same content as before.
- The loading indicator appears and hides.
- A simulated network failure shows the `NET_NULL` layout.
- Back with confirmation enabled opens the dialog, and confirming finishes the screen.
- Saved progress written before the update is still restored.
- After submitting, the pager shows review mode 2 with the right page and indicator for a `dataType` of -2 and for other values.